In the multi-guest video room, a guest who goes on mic sees the up-mic tip in a titled OK dialog, and tapping OK does not record that the tip was seen, so it can keep coming back. Also, when the mic opens, the bottom bar's link-mic view refreshes from a flag that may not match the room's latest link-mic status. Show the tip without a title, have OK mark it seen, and refresh the bottom bar from the current status.

Today `onMicOpened` refreshes the bottom bar via `setupLianMicroView(lianMicroEnabled)` once `getRoomInfo2()` is non-null. That flag can drift from what the presenter last heard about link-mic. The base fragment now has `lianMicroState`, which is true unless the presenter's `microStatus` status is `STATUS_CLOSE`, and a missing answer counts as closed. I'll pass that instead and keep the room-info guard. For the tip, the code calls `showOkDialog` with `R.string.tip_tips` as title, the message, `false`, and a listener built from `l_2(7)`. What that listener does is unclear, and nothing in view shows it saving the seen state. The firebase import exists only for that call, so it goes too.

I'll use `showTipDialog`, which has no title and one button, and give it a callback that puts `multi_room_guest_tip` true in `SpUtils`. The earlier returns in that branch probably check this key, which still needs a look to make sure the names match. A test should check that tapping OK writes the flag, that a second mic-up does not show the tip again, and that the bottom bar shows closed when `microStatus` is null.